Block update calls in the dye handling pass a bare magic number, 3, as the update flags, and the comment there refers to "flags 3". Use the named update-all flag from Minecraft's block API instead. That makes the intent readable and matches how the other handlers are being cleaned up.

Today `refresh` in `DyeHandler` first checks for a `BaseBlockEntity` and, if found, calls its own `refresh()`. Otherwise it marks the block entity changed and calls `level.sendBlockUpdated(pos, state, state, 3)`. The comment explains that 3 means neighbour update plus client sync. The literal works, but a reader has to know the bit meanings to understand it. `Block` already exposes `UPDATE_ALL` for exactly this combination, so I'll import `net.minecraft.world.level.block.Block` and pass that constant. I'll also reword the comment so it names the flag rather than the number.

Behaviour stays the same, since `UPDATE_ALL` stands for the same neighbour-plus-client combination the comment describes. So there are no new edge cases, and the `BaseBlockEntity` branch is untouched. The same cleanup applies in `GarnishHandler`'s `setBlock` call. Other handlers may still use bare flag values and probably need a look. No new test is needed beyond confirming that dyeing a non-base block entity still syncs to clients.